The database insert adapters still bind values through a placeholder statement type from an unnamed package rather than the real AndroidX SQLite statement type. RemoteConfigEntityInsertAdapter needs to compile against, and bind through, the actual androidx.sqlite statement API, matching the rest of the database layer.

RemoteConfigEntityInsertAdapter extends EntityInsertionAdapter and overrides bind, which takes a SqlStatement imported from the unnamed package. It writes the id with bindText at position 1, then reads the value and checks it for null before binding. The same placeholder type appears across the other insert adapters and DAO implementations in the project, so this is a project-wide move to androidx.sqlite.SQLiteStatement. I only change the import and the bind parameter type. The body can stay as it is, because bindText and the null-handling calls are probably the same names on SQLiteStatement, though I should confirm the null branch's binder exists there.

The superclass import, unnamed.EntityInsertionAdapter, stays for now. Several key adapters move to androidx.room.EntityInsertAdapter, but this class and SharingContractEntityInsertAdapter keep the older base. Renaming the base class here would widen the change, and the abstract bind signature in EntityInsertionAdapter still needs a look to be sure it accepts SQLiteStatement. A test should insert a RemoteConfigEntity with a null value and read it back as null, and check that the id lands in position 1.